The interleaved error-correction reader in package o depends on in-house Reed-Solomon classes: ErrorCorrectionDecoder, GaloisField.ERROR_CORRECTION_FIELD, ErrorCorrectionException and DecodeChecksumException. These duplicate what ZXing already provides. InterleavedDecoder should rely on ZXing's standard decoder and field instead. Checksum failures should surface as ZXing's usual checksum exception, so callers handle one exception type consistently.

Right now InterleavedDecoder.read builds its own ErrorCorrectionDecoder over GaloisField.ERROR_CORRECTION_FIELD. It corrects either every byte or only the even or odd indices, depending on mode, and writes the corrected codewords back into the array. When correction fails it catches ErrorCorrectionException and rethrows DecodeChecksumException.getInstance(). The mode selection and interleaving logic stays as it is. I swap the decoder for ZXing's ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64, catch ReedSolomonException, and throw ChecksumException.getChecksumInstance(). I could keep the local classes and just wrap them, but that would keep two copies of the same arithmetic. I still need to check that the in-house field really matches the MaxiCode 64-element field, because a different polynomial would silently break correction.

The read signature now declares ChecksumException, so every caller that catches or declares DecodeChecksumException probably has to change too. The old local classes may become unused and need a look. A test should check three things: a MaxiCode-style block with correctable errors comes back fixed in each of modes 0, 1 and 2; in modes 1 and 2 only the matching indices change; and too many errors raise ChecksumException.